The warehouse callback interface in the raifuncom package is spelled "WareHouseControllerIntreface", a typo that every Java and Kotlin user has to repeat. It should be spelled correctly everywhere it is declared and used, so the name reads properly and is easy to search for.

Today the Kotlin interface in me.rai.dscloud.raifuncom is declared as WareHouseControllerIntreface. PreOrderView imports it and builds an anonymous implementation named wareHouseInterface, whose updateAdapter hands its work to the UI thread. WareHouseController holds a lateinit mInterface of that type. The misspelling is only cosmetic. The problem is that it spreads to every caller and makes the type hard to find. I will rename it to WareHouseControllerInterface rather than adding a correctly spelled alias, because a typealias or a sub-interface would leave two names for the same contract and keep the typo alive.

The rename touches the interface declaration, and its file probably moves to match the new name. It also touches the field type in WareHouseController and both the import and the anonymous-class type in PreOrderView. I still need to search the project for any other implementers or imports of the old name, including XML or reflection-based references. No behaviour changes, so the real test is that the project compiles with no remaining uses of the old spelling.